When a player collects a Time Flux power-up while an earlier one is still active, the earlier one's timer ends the effect too early. The newer pickup gets cut short. Each pickup should restart the full duration, and only the most recent pickup should end the effect.

Right now the 'd' case sets Enemy.defaultCooldown to Enemy.defaultHits. It then starts a thread that sleeps 5000 ms and unconditionally resets defaultCooldown to 0. If two pickups happen within five seconds, the first thread wakes up and clears the cooldown while the second pickup's window is still running. Cancelling the earlier thread would mean keeping a reference and interrupting it, which is clumsier. A simpler fix is a static generation counter, fluxCount, that is incremented on each pickup. Each thread captures its own value and resets the cooldown only if that value is still the latest. I make the counter volatile so the sleeping thread sees the game thread's increment.

The increment itself isn't atomic. That should be fine, since pickups probably only happen on the game loop thread, but it is worth confirming. A test should collect two fluxes a few seconds apart and check that the cooldown holds until five seconds after the second one.